The task claim helper in app.ui.task does not compile against the current project. It imports error, result and message types from packages that no longer hold them, and its claimed callback takes an Int where the caller works with string IDs. It should build and report the claimed item by its string ID.

Today claimTaskLambda imports ErrorMapper from app.error, Result from app.net and AppMessageState from app.ui.components. Neighbouring task files now take their error formatting from app.net.ErrorMessages, results from app.startup.LoadResult and the message from app.ui.components.LocalAppMessage. I alias the imports to the old names (ErrorMapper, Result, AppMessageState) so the body can stay as it is. Renaming every use would touch more lines and risks slips. I still need to check whether the body calls ErrorMapper.map. The other files call ErrorMessages through format, so any map call here would also have to change.

onClaimed goes from (Int) -> Unit to (String) -> Unit. Elsewhere, IDs travel as strings, for example onOpenExecution(String) in the execution sheet, and an Int callback cannot carry them without a lossy conversion. Every caller that passes onClaimed has to take a String now. A test should check that a successful claim hands the claimed ID through unchanged and that the already-claimed path still calls onAlreadyClaimed.